The build path UI code has naming problems. The environment image constant is misspelled "ENFIRONMENT", and some locals are capitalized like types (MainLayout, MainGridData). Other names are misleading, such as externsIncludesObserveList for a list of entries. These should be cleaned up so the code reads correctly and stays easy to maintain. Nothing the user sees should change.

In BuildPathComposite the constructor builds a GridLayout and a GridData as locals named MainLayout and MainGridData. That capitalization breaks Java convention and reads like a type. The libraries tab also uses Images.DESC_MAPLE_ENFIRONMENT, which is a typo in the constant. I'm renaming the locals to mainLayout and mainGridData, which is purely local. The constant fix is not local: it lives in Images, alongside DESC_MAPLE_ENFIRONMENT_MARKED, so both get renamed there.

Every user of the constants then has to follow. That means LibnameLabelProvider, MapleNavigatorLabelProvider, LibrariesPageComposite and this class. I'll search the project for any other references. I'm renaming instead of keeping a deprecated alias because the constant is internal to the plugin. The icon file names already say "environment", so they stay as they are. While I'm in the sibling composites, I'll also rename externsIncludesObserveList to entriesObserveList and a few vague locals. None of this changes behaviour, so compiling cleanly is the real check. A quick look should confirm the libraries tab and the navigator still show the same icons.